Setting a custom loading drawable on the action bar's right button through its XML attribute does nothing useful: the reference is not resolved to the drawable, so the button ends up with the wrong image or the default one. Also, in landscape the configured height does not reliably take effect. Both XML settings should work as documented.

In the attribute parsing, rightBtnLoadingImage is read with typedArray.getInt. A drawable reference such as @drawable/foo is not an integer literal, so getInt does not give back the resource id that ContextCompat.getDrawable needs later. The later check for a non-zero value then either skips the custom image or passes a bogus id. The right call is getResourceId with 0 as the default, which keeps zero meaning "unset". That way the existing fallback to ic_loading stays intact, and the comment next to that fallback needs to describe a drawable resource id rather than an int read.

Separately, in landscape we assign layoutParams.height = landHeight by mutating the params in place. Nothing tells the view that its params changed, so the new height may not apply until some other layout pass happens. Calling requestLayout() right after the assignment, still inside the landHeight > 0 guard, fixes that without reassigning layoutParams. A test should inflate the view with a drawable reference and check that the loading image is that drawable. It should also check that leaving the attribute out still gives ic_loading, and that in landscape the measured height equals landHeight.